In the exact-search screen, the category and specialty click handlers store the result of the course-list call in a local named `response`. That value is an Observable that has not been subscribed yet, not a response. The name misleads anyone reading the subscribe chain. The wanted outcome is names that say what each value is, with no change in behaviour.

Both `getCategory` and `getSpecail` call `mServer.getCourseList(ReqManager.getRequest(null))` and keep the returned `Observable<ResponseEntity<CourseDataResponse>>` in a local called `response`. They then subscribe on a new thread, observe on the main thread and handle the `ResponseEntity` in an `Action1`. Calling the Observable `response` makes it easy to mix it up with the `ResponseEntity` the callback receives. The fix is to rename the local to `observable` in both methods and leave the scheduler chain and the callbacks alone. I could also pull the shared load into one helper, since the comment says both handlers load the same list. That is a bigger change than a naming cleanup, so I am not doing it here.

This fits the same cleanup being done elsewhere: `mHandler` becomes `handler` for a local, `filterData2` becomes `filterData`, `arg0` becomes `v`, and ComparatorList gets clearer variable names. The rename only touches locals inside each method, so no callers are affected. There is nothing new for a test to pin down beyond the project still compiling and both buttons still loading the course list.